DES keys produced by the DES key generator have the wrong parity. Each byte comes out with even parity, but DES expects odd parity in every byte. Generated keys should have odd parity so they match what DES and other implementations expect.

The parity loop in the key generator XORs bits one through seven of each byte into `temp`. It then writes the low bit of `temp` into bit 0 and keeps the upper seven bits. That makes the total count of set bits even, but DES defines the parity bit as the one that makes the count odd. The cause is simply that the computed bit is not inverted. The smallest correct fix is to write the complement of that XOR into bit 0.

I considered flipping the low bit after the assignment, or using a lookup table. Complementing `temp` inside the existing expression keeps the code in the same shape. The arithmetic right shifts on a signed byte are fine, because only bit 0 of `temp` is used and `k[i] >> 7` still carries the top bit in its low position. The array is still changed in place and returned, as before. I'll also update the comment to say "complement of the XOR".

A test should check that every byte of a generated key has an odd number of set bits. It should pin specific cases too: 0x00 becomes 0x01, and 0xFE stays 0xFE. The upper seven bits must never change.